The QQ share in ShareActivity builds its Bundle from bare string keys such as "req_type", "title" and "targetUrl", plus a magic integer 1 for the share type. A typo in any of these is silently ignored by the SDK, and readers cannot tell what the values mean. The share should keep working as it does today, with each key and type tied to what the QQ SDK itself defines.

When the QQ entry is clicked, onViewClick fills a Bundle with hand-typed keys and passes it to shareToQQ on a Tencent instance. The values are TITLE, TEXT and LINK, with TITLE also used as the app name. The keys are string literals, and the type is the literal 1. Nothing checks these against the SDK, so if a key is misspelled the field is simply dropped from the share. A reader also has no way to see that 1 means the default image-and-text share.

I'll switch each key to the matching QQShare constant and replace 1 with QQShare.SHARE_TO_QQ_TYPE_DEFAULT, importing com.tencent.connect.share.QQShare. I'm assuming these constants resolve to the same literals used now, so behaviour should stay the same. The listener, the values and the createInstance call stay as they are. The hard-coded "YOUR_QQ_APP_ID" placeholder is outside this change and still needs a look. A check should confirm that the built Bundle holds the same keys and values as before, and that a QQ share still shows the title, summary and link.